The `instantiate` method in `TrendingFeatureFragmentFactory` is hard to read. Before it builds `TrendingContext` or either fragment, it copies nearly every field into a local variable. Some of these locals have confusing names such as `epochCurrentTimeProvider2` and `navigator2`, and the method assigns a result to a temporary only to return it on the next line. This noise hides what the factory actually does: which dependencies go to `TrendingFragment` and which to `TrendingFilteredFragment`.

I want the method to read plainly, matching the cleanup going on across the other feature fragment factories. Behaviour must not change.

Right now `instantiate` copies each field into a local (`badgeRepository`, `api`, `epochCurrentTimeProvider`, and so on) and then builds a `TrendingContext` from those locals. Inside the `TrendingFragment` branch it copies `navigator`, `marketingOverlayPresenter`, `currentTimeProvider` and `topGradientDecoratorProvider` again. It then stores the new fragment in `fragment` before returning it. The filtered branch does the same thing with `navigator2` and `epochCurrentTimeProvider3`, and the fallback stores `super.instantiate(...)` in a temporary before returning. None of these locals ever changes, so each is simply an alias for a field read. The numbered suffixes look like they mean something different from the earlier copies, but they don't.

I'm going to read the fields directly at the point of use and return the constructor calls and the super call straight away. The argument order of each constructor has to stay exactly as it is. For `TrendingContext` that means analyticsTracker, lfvpApi, authenticationManager, trendingApi, currentTimeProvider, trendingSharedStateDataSource, badgeRepository, videoPlayerViewProvider. For `TrendingFragment` it is context, navigator, topGradientDecoratorProvider, marketingOverlayPresenter, currentTimeProvider. For `TrendingFilteredFragment` it is context, navigator, currentTimeProvider. Several of these types probably share shapes, so swapping two of them could still compile, and that makes ordering the main risk.

Pulling the field reads into a single snapshot at the top of the method might look like a way to guard against fields changing mid-call. The fields look assigned once, though, and the old code already re-read `currentTimeProvider` and `navigator` inside each branch, so reading fields inline changes no ordering that matters. I'll keep the existing comments where they are: the shared-state note, exact-name matching, and the fact that the context goes unused on the default path.

The edge cases stay the same. Matching is still by exact class name, so subclasses and unknown names still fall through to `super.instantiate`, which needs a public no-arg constructor. A context is still built on every call, even on the default path where nothing uses it. The same kind of cleanup applies to the sibling factories (AccountSharing, Marketing, Profile, TvodUpsell, VideoPlayer), which have matching temporaries or name locals. A test should pin down three things. First, each known class name yields the right fragment type wired with the factory's own navigator and time provider. Second, the shared-state source is the same instance across calls. Third, an unlisted class name is delegated to the base factory.